ScanProgressTask extends the raw AsyncTask type. Its callbacks take Object values and cast them to Integer arrays or Void before passing them on. The compiler therefore can't check the parameter, progress and result types, and the class comment has to explain the casts. I want the task typed so the compiler checks these values and the casts go away. As part of the same tidy-up, the class comment should say what the task does.

The class extends raw AsyncTask. doInBackground(Object[]) calls simulateProgress() with no arguments. onPostExecute(Object) casts to Void for showFinished. onProgressUpdate(Object[]) casts to Integer[] for updateProgress. The loop wraps each value by hand, as publishProgress(new Integer[] { progress }), and the casts only work because of that. The type arguments are clear from how the values are used: no meaningful input, Integer progress, no result. So I'll declare it as AsyncTask<Void, Integer, Void> and give the overrides matching signatures: doInBackground(Void... params), onPostExecute(Void result), onProgressUpdate(Integer... values). The varargs publishProgress(progress) then replaces the manual array, and updateProgress gets values directly. I'd rather type the class than keep the raw form with @SuppressWarnings, because typing removes the casts instead of hiding them.

doInBackground now passes params to simulateProgress, which already accepts a Void array, so its signature stays as it is. Callers that start the task with execute() and no arguments still compile against the typed version, but I should check every execute call. The class comment about the casts goes, replaced by a short description of what the task does. I'll also fix the missing space in the ProgressBar cast. Nothing changes at runtime, so the check is that it compiles, with the progress bar and percentage text still updating and showFinished still running.